The app's start-up permission request asks only for storage, phone state, contacts and, on Android 8 and later, call phone. It never asks for access to the call log or to SMS, but the app reads calls and messages to build the main screen's history and each number's history. Without those grants the history comes up empty or the reads fail. The request should also cover reading the call log and reading SMS on every supported Android version. Separately, the "app not working" notification's launch action needs a pending intent that newer Android versions accept.

Utils keeps two arrays of required permissions. mReqPermissions_v26 is for Android 26 and above and holds write storage, read phone state, read contacts and call phone. mReqPermissions_v25 holds the same list without call phone. setPermissionList probably chooses one of them into mImpReqPermissions, and the permission screen requests whatever is in that array. Neither array has READ_CALL_LOG or READ_SMS, yet the app imports call and SMS history. Those are runtime permissions, so the reads cannot work until the user has granted them. I add both to each array and keep the existing order, so call phone stays specific to the v26 list.

I could have granted the two permissions lazily, right where the history is read. The app already gathers everything into one up-front request, though, and splitting the flow would add a second prompt path. Appending to the arrays keeps a single source of truth. The manifest also has to declare READ_CALL_LOG and READ_SMS, or the request is denied silently; I still need to check that.

In the notification builder, the launch PendingIntent uses only FLAG_CANCEL_CURRENT. Newer platforms require a mutability flag, and nothing needs to change the intent after it is created. So I combine FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE and keep the time-based request code, which still gives each notification its own intent.

A test should call setPermissionList and assert that mImpReqPermissions includes READ_CALL_LOG and READ_SMS. It should also check that the start flow, with a seeded call log and messages, moves past the permission screen and shows the imported rows.